The main menu screen code is hard to read and carries leftover clutter. The menu-entry constants are named as if they picked sprites, when they actually give the order of selectable items. The helper that returns 1 or 0 for the highlighted frame reads like a boolean test. There are unused locals, throwaway initial values, a text-width call whose result is never used, and comments that mention a "skip flag" that does not exist. Please tidy this up so the code says what it does, with no change to how the menu behaves or draws.

The menu screen uses MENU_SPRITE_PLAY, MENU_SPRITE_SCORE, MENU_SPRITE_HELP and MENU_SPRITE_CREDITS both in the selection switch and when choosing icon frames. They are really positions in the selection order, matched against selectedItem. The sprite wording misleads, because the frame numbers they feed into are not the constants themselves: the help icon uses 2 plus an offset and credits uses 4 plus an offset. I will rename them MENU_ITEM_* and update the comment to say they follow the selection order. The helper isSelected returns an int, 1 or 0, which is added to a base frame index. Its name suggests a boolean. The Javadoc already explains why it is an int, so I will rename it selectedFrameOffset and leave its body alone.

In paint, the main-menu branch declares chainStartX as 0 and adds it to Resources.chainOffsetX, which does nothing. I will drop it and pass chainOffsetX directly. chainStartY loses its dummy zero. The code that sets it sits between the declaration and the drawImage calls, and I still need to check that every path assigns it, since Java's definite-assignment rule will reject the change if one does not. The same branch adds Resources.boardTileHeight * 3 to spriteStartY, which is exactly how panelHeight is defined a few lines above. Using panelHeight says what is meant and gives the same value.

The top-score branch has textPanelHeight, which only copies panelHeight, so I will use panelHeight in the visibleRows formula. allowUpScroll and allowDownScroll start as false, and textWidth and numberWidth start as 0. Those starting values look like placeholders. I still need to confirm that both booleans are assigned before they are read, because the compiler will insist on it. Inside the loop, textWidth is first set from TextRenderer.measureText on the score name and then overwritten straight away with textPanelWidth - numberWidth - 5. So the first call is dead, as long as measureText has no side effects, which it very probably does not; I should check that. What is left is the width of the clip rectangle for the name, so nameClipWidth fits better than textWidth.

Some comments also describe a "skip flag" in the STATE_LOAD_ASSETS handling and in paint's Javadoc. The field involved is showHintFirst, so I will name it. I will also spell out what happens in that state: without showHintFirst, tick() has already moved on to the main menu, and with it the state waits on the hint box until a key is released.

I will not restructure the frame arithmetic or turn the helper back into a boolean with a ternary at each call site. Keeping the int offset keeps the four call sites short and leaves the frame layout unchanged. Everything here is naming and removing dead code, so the output should not change at all. The only real risks are a missed reference to the old constant or method names, which the compiler will catch, and the definite-assignment checks I noted above.

A test should confirm that behaviour is unchanged. With each selectedItem from 0 to 3, pressing fire should still lead to the game, top scores, help and credits in that order. The highlighted icon frame should be 1 on play, 1 on score, 3 on help and 5 on credits, with the others at 0, 2 and 4. Icon positions and the visible row count on the score screen should match what the menu drew before, and score names should still be clipped before the score number column.